In MediaPopup, the local variable that holds the popup's open-downward threshold is named threshold_one_item. That name reads as a single item's height, but the value is nine item heights. The misleading name invites mistakes when someone edits the placement logic. It should be renamed to describe what it actually holds, with no change in behaviour.

The placement code reads the dimension dp_popup_threshold_one_item, multiplies it by 9, and stores the product in threshold_one_item. It then sets isToTop when anchorRect.top is less than that product plus anchor.getHeight(). When isToTop is true it hides ivPWArrowDown and shows ivPWArrowUp. The comment above already explains this as nine item heights plus the anchor's own height. The local name keeps the "one_item" suffix from the resource, so it states the wrong magnitude. I'll rename it to plain threshold, which matches how the comment talks about it.

The resource name stays as it is, because it really does describe one item. Renaming it would reach into resource files for no gain. The multiplier and the strict less-than comparison stay the same, so placement behaviour does not change. The variable is only used in the isToTop expression, so that is the only other spot to update. No test is needed beyond confirming the class still compiles.